The featured-specifications tab and other screens look up their layouts, view IDs and drawables through an intermediate AppResources holder instead of the app's generated resource class. Whenever that holder disagrees with the real resource IDs, inflation, findViewById lookups and backgrounds can fail, and the IDE and lint cannot trace these uses to the actual resources. This tab should reference its layout, the content and no_featured_list views, and the rect_shape drawable straight through the app's resources, and it should keep rendering exactly as it does today.

Today FeaturedFragment inflates AppResources.Layout.activity_featured_tab, looks up AppResources.IdRes.featureContentLayout as the container, and gives rect_shape to the group header and to each attribute name and text cell through AppResources.DrawableRes. In the empty-array case it looks up AppResources.IdRes.no_featured_list and makes that view VISIBLE. Each of these integers comes from the holder and not from the build. If the holder keeps its own copies of the values, which is probably how it is built, they go stale as soon as resources are added or reordered. The likely outcome is the wrong view, a null from findViewById caught by the broad catch, or a wrong background.

I plan to point every reference at R.layout, R.id and R.drawable. Those constants are generated from the resource files, so they cannot drift. Keeping AppResources and syncing it by hand is the other option the code suggests, but that just keeps the same drift risk. The R in use has to be the app's own R and not android.R, because names such as rect_shape and featureContentLayout exist only in the app. The import or package needs a check. The layout logic stays as it is: the equal-weight two-column rows, the padding values, and the header placed above each group.

The same conversion has to happen in the other classes that use AppResources: BrandAdapter, CategoryAdapter, ProductAdapter and ItemDetailFragment, including the color and string references. Other fixes go along with it. ApiRequest calls move to sendRequest. CategoryAdapter's unclear com.c.a.t.a chain becomes the Picasso with/load/placeholder/into call. A test should inflate the fragment with an empty array and assert that no_featured_list is visible. It should also inflate it with one group and check that a header and attribute rows appear in featureContentLayout with the expected text.